The registration test with an avatar only checks that the logged-in user ends up with some non-empty icon id. That passes even if the server stores the wrong file, a blank file, or nothing fetchable under that id. We want the test to prove that the picture produced by the crop step is the one actually uploaded. It should fetch the image the server serves for the new user's icon and compare its bytes to the cropped file. Regressions in avatar upload would then fail the test and not slip through.

Right now the register test takes a picture and answers the crop request. It writes a JPEG to the crop intent's "output" Uri and feeds the result back. Then it fills the form and waits for the activity to finish. After login its only avatar check is that `BaseApplication.user.getIconId()` is not empty. Any id satisfies that, so the assertion says nothing about whether the cropped image made it to the server intact. The `jpeg(...)` helper's return value is discarded today. I want the cropped file itself, so I'll keep it as `cropped`. That relies on the helper returning the File it writes, which I still need to confirm.

To check the upload end to end, I'll build the served URL the same way the app does. The app uses `Util.generalURLSingle(iconId)`, so I'll call that rather than putting together a path by hand. Then I'll open it with `URL.openStream()`. Going through the app's own URL builder keeps the test honest if the URL scheme changes. Comparing bytes exactly with `assertArrayEquals` against `Files.readAllBytes(cropped.toPath())` is stricter than checking the length or that the image decodes. It also matches what the test server should do, which is store and return the upload unchanged. If the server or client ever re-encodes the image, this check will break on purpose. I'll wrap the stream in try-with-resources so it closes even when the assertion fails.

I need the new imports (`assertArrayEquals`, `Util`, `InputStream`, `URL`, `Files`). `InputStream.readAllBytes` needs Java 9 or later in the test runtime. The URL that `generalURLSingle` builds also has to resolve against the test server. The test's other checks stay as they are: login state, user name, and the nav header text.